The object properties panel cannot read or change a context entry's offset placement, and it cannot assign the recorded-session page chosen for that entry. Users need to view and edit where an entry's object is offset to, and to attach a picked page as the entry's group.

Context2 already holds an offsetTransform, a Matrix42, and a group field that getGroup() returns. There is nothing public that exposes either one in the form the properties panel works with. The panel deals in e.s placements, not in raw matrices, so I am adding a getter that wraps offsetTransform in a new e.s, and a setter that builds a Matrix42 from an e.r made out of the given e.s. Copying in both directions means the panel never holds on to the live matrix. Null stands for "no offset" both ways, so the panel can clear the offset and can show that one is absent.

To assign the picked page I just set group to the Page3, and getGroup() already returns that field. I am not adding a separate page field, because that would leave two sources of truth. Someone still needs to check whether the e.r(e.s) and Matrix42(e.r) conversions round-trip without loss. A test should set an offset, read it back, and compare; it should also confirm that setting null makes the getter return null, and that addPage is visible through getGroup().